In the follow/unfollow handler of NewsFollowAdapter, the loading dialog is held in a local named dialog1. The suffix suggests a second dialog that does not exist, so it misleads anyone reading the code. This is part of a wider naming cleanup across the app. The wanted outcome is clearer names that say what the value is, with no change in behaviour. The loading dialog should still show while a request runs and close on success or failure.

In the adapter's follow toggle, the code first copies item.statu into item.saveStata when saveStata is empty. It then creates a LoadDialog, shows it, and branches on status. When statu is "7" or "9" it unfollows. Otherwise it follows. Each branch subscribes a BaseObserver whose onFail and onSuccess both dismiss the dialog. The local is called dialog1, but nothing else in this method is named dialog, so the numeric suffix only hints at a distinction that isn't there. Several other files get the same kind of treatment in this pass: loginInfo1, imRm, isCoutaion, and a map variable that actually holds a built body.

I'm going with a plain rename to dialog rather than anything more structural. Examples would be pulling the dismiss into a doFinally, or sharing one observer between both branches. Those would change where the dismissal happens relative to notity() and the EventBus posts, and this cleanup is meant to keep behaviour identical. The local is captured by the anonymous observers, so every reference inside onFail and onSuccess in both branches has to change, or the code won't compile. I should check that no field or parameter named dialog is in scope here that the new name could shadow or clash with. There is no logic to test. A build passing, plus a quick manual follow and unfollow to confirm the dialog still appears and closes, is enough.